The tee-time registration screen for the booking manager no longer compiles. Several of its imports point at package locations that have since moved: the shared `UIContent` scaffold, the string resources, the theme values, and the registration section composables. The call to `UIContent` also passes parameter names the scaffold no longer accepts. The JSON mapping step that reads the edit-mode response into `ModifyBookTimeInfo` depends on the unclear factories `K8.b_2()` and `L8.a_2()`. The screen should build against the current module layout and keep working as it does now, in both new-registration and edit modes.

The activity builds its body with `UIContent`, passing an app-bar type, a white background, a title from `StringResources`, a back handler and a bar click handler. It imports `StringResources`, the theme values and the `UIBMMidazoRegist*` section composables from bare `resources`, `theme` and `ui` packages, and it imports `UIContent` from the old `com.telrerex` namespace. Other booking-manager screens in the same sweep now import these from `app.resources`, `app.theme`, `bookingmanager.composeui` and `com.dramedex.tf1.telrerex.common.composeui`. So this screen's references are probably stale, and I am pointing each import at its new home. `TYPE_APPBAR` and `UIProgressDialog` keep their current imports, as the sibling screens do.

The `UIContent` signature has also changed. Sibling call sites now use `type`, `backgroundColor`, `onLeftClick`, and `rightContent`. Here I rename `typeAppbar` to `type` and `onBackPressed` to `onLeftClick`. The old `onClick` becomes `onBarClick`, which I infer from what the handler does: it dismisses things on a tap on the bar. That mapping is worth confirming against the scaffold's definition. `backgroundColor` and `title` stay as they are. The trailing content lambda holding the scrolling form stays the same, and so does its tap-to-hide-keyboard behaviour.

For the edit-mode load, the response data is serialised with Gson, and JsonPath then reads the root `$` into `ModifyBookTimeInfo`. The configuration currently gets its JSON and mapping providers from `K8.b_2()` and `L8.a_2()`, and it is unclear what those are. The sibling score parser now uses JsonPath's own `GsonJsonProvider` and `GsonMappingProvider`, so I use the same two here. That keeps Gson on both sides of the round trip. I am not rewriting the read to use `Gson().fromJson` directly, even though the code suggests it would be simpler. Keeping the JsonPath shape matches the other call sites and changes less behaviour. The `response.data!!` assertion stays as it is: it still throws if a non-error response has no data, and that is outside this change.

On edge cases, Gson's mapping provider should handle nested objects in `ModifyBookTimeInfo` the same way the previous providers did. Numbers are worth a check, because Gson-backed JsonPath can turn integers into doubles when it maps into untyped fields. Typed Kotlin fields should be fine. Once `modifyBookTimeInfo` is non-null the screen switches to edit mode, so the mapping has to produce a fully populated object for the button label and the editable flags to come out right.

A test should load an edit response and check that every `ModifyBookTimeInfo` field round-trips, especially the numeric and date fields. It should also check that the back arrow still calls `onBackPressed` and that a tap on the bar reaches `onClick`. Beyond that, the module just needs to compile. Other screens with the same stale imports are being updated alongside this one.